This task runner no longer fits the rest of the codebase. Its camera branches go through local wrapper types and helpers rather than the real CameraX camera and framework capture-session callback that the surrounding camera code is moving to. The "capture queue empty" branch never even reaches the callback it is handed. The event dialog and session-join branches call tint, theme, click-handler and OnAir request helpers by names that differ from the ones the project uses, and they mix two spellings of the request holder. Every branch should call the project's actual APIs so the file builds and behaves like its neighbours.

Right now kind 1 casts its target to UseCaseController and its argument to a String id. It logs "Use case … INACTIVE" and looks the id up in the registry's useCases map. A registered entry is marked inactive and then dropped unless pinned, and refresh() runs whether or not the id was found. Kind 2 casts its target to a CaptureSessionManager.CaptureSessionCallback but never uses it. It calls SessionCallbackCompat.notifyCaptureQueueEmpty with null in place of the callback, so whoever registered that callback is never told. The dialog branch tints the okay button through ViewTint and ThemeColors and wires its two buttons to different handler classes. The session-join branch calls OnAirApiCalls.requests in some places and OnAirApiCalls.OnAirRequests in others.

The root cause is that this file drifted from the APIs the rest of the project calls. Neighbouring runners are already switching to SurfaceRequest, CallbackToFutureAdapter.Completer and CameraCaptureSession.StateCallback, so this one has to follow. For kind 1, I could keep a local registry and port its pin logic. But the camera already owns that bookkeeping: CameraInternal.onUseCaseInactive is its public entry to marking a use case inactive, dropping it unless it stays attached, and refreshing the session. Delegating there avoids two copies of state that could disagree. The argument becomes a UseCase object instead of an id string. Whoever posts kind 1 has to pass the use case itself, and I still need to check those call sites.

The explicit "Use case … INACTIVE" log goes away here. The camera implementation probably logs something similar, but I should confirm that. The old comment said an unknown id still triggers a refresh. I still need to check what onUseCaseInactive does for a use case the camera doesn't know, rather than assume it matches.

For kind 2 the fix is to cast the target to CameraCaptureSession.StateCallback and call onCaptureQueueEmpty(session) on it directly. That method exists only on newer API levels, so I need to check how this runnable is scheduled and whether a version guard is needed. In the dialog, the tint becomes a backgroundTintList built with ColorStateList.valueOf. The colour comes from ThemeUtils.getThemeColor on R.color.themeColorPrimary, resolved by name as "primaryColor". The close button keeps code 1 and the okay button code 0, but both now go to the same cancel handler. I need to confirm that handler treats code 0 the way the okay button previously behaved, so the okay button still dismisses. The localized title and description fallbacks stay as they are.

In the session-join path, every OnAir call should go through OnAirApiCalls.OnAirRequests. The check-in call becomes checkInToNetworkTable with the same portal id, table id, join-details id and SessionLocationObserver. The network-table members fetch keeps the same getNetworkTableMembers observable. Its response goes to a dedicated members handler, and the subscription goes through the project's dispatcher wrapper with the same code 10. The wrapper's short name, tu7, is unclear, so I should confirm that its e() call actually subscribes. The 7500 ms postDelayed follow-up stays. The imports for ColorStateList, UseCase and CameraInternal also have to be added.

Tests should pin down several behaviours. Kind 1 should hand the exact UseCase to the camera's onUseCaseInactive. Kind 2 should invoke the supplied StateCallback with the session. Both dialog buttons should dismiss the dialog, and the dismiss listener should still fire. The network-table branch should issue the check-in and members requests against the right ids and still schedule the delayed update.